When log rotation adds old day logs to a month zip and the log directory is on a different file system from the system temp directory, the rebuilt zip is lost. The original zip is already deleted and the rename fails silently. Rotation should keep working across file systems. If the zip cannot be put in place, rotation should fail so the source logs are not discarded.

Right now LogRotateTask builds the updated archive in a file from File.createTempFile("tmpzip-", ".zip"), which lands in the default temp directory. After writing, it deletes zipFile and calls tempFile.renameTo(zipFile) without checking the result. A plain rename cannot move a file between file systems, so when the logs live somewhere like /dev/shm, renameTo returns false. The month archive is then gone, and the caller probably goes on to delete the day files it thinks were zipped.

I'll create the temp file in zipFile.getAbsoluteFile().getParentFile(). That keeps the rename on one file system, and using the absolute file covers a relative zipFile whose parent would otherwise be null. I prefer this to copying the bytes over, because a same-directory rename is the simpler fix. I'll also check the renameTo result and throw an IOException naming both paths. It goes through the existing sneakyThrow, so the caller fails instead of dropping the source files. The rotate test should run with the log home on /dev/shm when that is writable, and fall back to the default temp folder otherwise.